Several fields on the Particle class have meaningless names: var_1be, var_166, var_ea, var_2e5, var_3c8 and var_423. Anyone reading the projectile steering, falling gems or thrown items has to work out by hand what each one holds. Give these fields descriptive names that match their use, with no change in behaviour.

In this screen, var_1be is set when a projectile spawns to 8 plus a random value below 5. While the projectile is still more than 10 degrees off its target heading, var_1cc is reduced each tick by var_1be times var_160 and then normalized. So var_1be is how fast the projectile turns, and turnRate is the honest name. Across the other users the remaining fields read the same way. var_166 is the width passed to fillRect. var_ea is added to x every tick. var_2e5 steps through a sprite sequence. var_3c8 marks a gem or effect that is still dropping. var_423 is probably a match flag, but I still need to check its readers.

This is a pure rename, so the only risk is a reference I miss. I'm doing every field in one pass: Particle's declarations and every reader and writer, including GemBoardScreen, FarmScreen, ParticleBehavior and FallingEffect. That way nothing is left pointing at an old name. A clean compile is the real check. Beyond that, I expect projectile steering and gem falling to behave exactly as they do now.